The player screen's composable body no longer builds. Code it depends on has moved or been renamed: the player activity's observables and getters, the dialog functions, the controls entry point, the back handler, the callback interfaces and the subtitle style fields. The screen still calls the old names, so the build fails. The screen should compile against the current APIs and behave exactly as before. The same controls and dialogs should appear under the same conditions, with the same callbacks, and composition slot and group order must stay as it is.

This body does a lot in a fixed order. It remembers a controls handle, caches a back-press lambda and hands it to the back handler, and lays out the player view. It then reads the overlay and episode-selector state fresh and builds about thirty callbacks under the changed-activity rule, passing them positionally to the controls function. Last come the dialogs, each gated on an observable on the activity: radio, audio language, download, file exists, settings, subtitle style and colour picker. Most references it makes to the activity, the dialogs, the controls entry point and the callback types now point at names that no longer exist. The `Action` import has to come from the `functions` package, not `callbacks`. The handle type `ControlsHandle` is gone, and the remembered object is now an `l0.q_2`, a name whose meaning is unclear to me.

The root cause is the renaming elsewhere. I am not changing any behaviour here. `PlayerAction` and `PlayerActionLambda` now implement `a7.a_2`, and their bodies already use the new accessors. So the fix is to follow those accessors exactly, not to guess new meanings from the names. Some pairings look strange at first. The settings dialog is now gated on `getWatchTogetherNotePanel()`, the subtitle style dialog on `getShowQrDialog()`, and the colour-picker target on `getShowSettingsDialog()`. What matters is that each reader here uses the same observable its writers use. `PlayerAction` variant 3 sets `getWatchTogetherNotePanel()` to true, and that is what opens the settings dialog. `PlayerActionLambda` variant 1 sets `getShowQrDialog()` to false, and that is what closes the subtitle dialog. Variant 3 clears `getShowSettingsDialog()`, and that is what dismisses the picker. I keep these pairings consistent and leave the names alone, even where they read oddly.

The dialog entry points get capitalised names: `RadioDialog`, `AudioLanguageDialog`, `DownloadDialog`, `FileExistsDialog`, `PlayerSettingsDialog`, `SubtitleDesignerDialog` and `ColorPickerDialog`. Their callback parameters are now typed `a7.a_2` for no-argument actions and `a7.c_2` for single-argument handlers. The back handler becomes `BackHandler` and takes an `a7.a_2`. The controls function becomes `renderControls`, and its handler slots now expect `functions.ValueCallback`. I could change the local variable types, but explicit casts at the call sites keep the caching blocks untouched. That matters because those blocks define slot order. The overlay and selector states now come from `getUiState()` and `getSeriesState()`. The two setting flags come from `getAutoPlayEnabled()` and `getAutoNextEnabled()`, and they are still read only inside the shown settings branch. In the colour picker, the background colour field is now `bgColor`. `textColor` is unchanged.

The risk in this file is positional. `renderControls` takes many callbacks of the same few types, so a swap would still compile. I keep the argument order exactly as it is and only wrap the handler positions in casts. I leave every `startReplaceGroup` key, every `composer.changed` call and every `rememberedValue` check where it is. That includes the non-short-circuiting `|` in the colour-picker block, which keeps slot reads aligned.

The casts are only sound if the objects really implement the target interfaces. `PlayerAction` implementing `a7.a_2` is clear from its declaration. I still need to confirm that `PlayerActionHandler` and the colour-selection lambda implement `a7.c_2` and `functions.ValueCallback`, and that `PlayerActionLambda` is an `a7.a_2` as well as whatever the controls' action slots expect. I also need to check that `castState` is a public field with `getValue()`, and that `l0.q_2` has a no-arg constructor matching what `renderControls` takes as its handle.

For testing, the first bar is that the file compiles. Beyond that, a composition test should render the screen and show that each dialog opens and closes when the matching action fires. Back press should route through the variant 9 lambda. When the picker targets the background, it should show "Subtitle Background Color" with `bgColor`, and otherwise "Subtitle Text Color" with `textColor`. Recomposing with the same activity should reuse the cached callback instances.